The ad config download callback does not build. Its imports point at short, unclear package names (f.l, g, j) instead of the Kotlin stdlib, OkHttp and Retrofit types it uses, and its logging checks a flag name that probably does not match the one AppFlags exposes. The callback should compile against the real libraries and keep behaving the same: log failures, save a good config to disk, load it, and record when it was downloaded.

Today the callback's onFailure builds a "downloadConfig error code" message and logs it under AdConfigLog when logging is on. onResponse reads the body, logs the response code, message and body under ConfigManager, and when the response succeeded with a non-empty body it creates the file, writes the bytes with FilesKt.a, parses the text into AdConfigLoader.adConfig, and stores the download time in the multi-process MMKV store. The trouble is only in the names. Call, Callback, Response and ResponseBody come from packages j and g, the file helper from f.l, and the log gate reads AppFlags.logEnabled. These probably don't resolve against the libraries the project depends on, and the sibling AdConfigLoader reads AppFlags.logEnabled as well. I'll import retrofit2, okhttp3 and kotlin.io directly, call FilesKt.writeBytes, and switch the gate to AppFlags.flag. I won't add shim classes to keep the short names, because that would just hide the real dependencies.

I need to confirm that writeBytes replaces the file's contents the way the old helper did. I also need to check that AppFlags really has a field named flag. The same import fixes are needed in ConfigDownloadCallback, AdConfigLoader and ConfigManager, where @GET also replaces an unclear annotation. A test should check three things. A successful non-empty response writes the file, sets adConfig and records the MMKV timestamp. An empty body or a failed response changes nothing. onFailure only logs.